The synonyms screen keeps its entries in a field named `mobileAr`. The list screen for word pairs has the same problem with `mobileArray`. These names look like leftovers from unrelated sample code and hide what the data is. Each field should be renamed to match its content, and nothing users see should change.

In Synonyms, the array of tab-separated entries (headword, Hindi meaning, English synonyms) is called `mobileAr`. onCreate passes it straight to an ArrayAdapter using the synonymslistview layout. list_item_activity_2 has the same kind of field, `mobileArray`, holding antonym pairs. The names tell a reader nothing about the data, and the tests that reach into these fields inherit the confusion. I'll rename them to `synonymsAr` and `wordPairsArray`. That keeps the suffix style each class already uses and makes the content clear. I'm not pulling the data into string resources: that would be a much bigger change with new risk. This is a pure rename, so entries, their order and adapter behaviour all stay the same.

Because the fields are package-visible and the tests read them directly, ListScreensTest has to be updated in the same change. The comment next to the adapter in list_item_activity_2 names the field too, so it needs updating. Any other references probably only need a project-wide search to confirm. The existing tests already pin down what matters: each array feeds its list, and every synonym's second field contains Devanagari. They just need the new names.